The map hint message classes no longer compile against the protobuf runtime and the rest of the app's message classes. Their nested single and repeated field builders, for the sample text, description, hint, position and item list fields, declare a type argument the runtime will not accept. The position fields also still refer to the position message's builder by a name that no longer matches the rest of the codebase. The file should compile again and agree with sibling classes such as the quest data handler. Parsing, merging and building map hints must behave as before.

Every nested field builder in this file is declared with `Object` as its third type argument. That covers the `description`, `position`, both `hint` fields, `items` and `text`, on both `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`. The field, the getter that creates it lazily and the constructor call all repeat that argument. In the protobuf runtime this third parameter is the "or-builder" view and is bounded by `MessageOrBuilder`, so `Object` should fail that bound and the file cannot compile. The other places that refer to the position message use `NavProto.Position.Builder`: the local in the parse loop's `case 10`, the sub-builder in the position merge method, and the builder's type arguments. The position message now exposes its builder as `NavProto.Position.PositionBuilder`, and the sibling data handler class already refers to it that way.

For the third type argument I'll use plain `MessageOrBuilder` everywhere. The conventional choice would be a per-message or-builder interface such as a position-specific one. It's unclear whether these message types declare such interfaces at all, and the neighbouring data handler already uses `MessageOrBuilder` for its position and requirement builders. Using the common interface satisfies the bound and matches the sibling code. It also avoids inventing types this file would then depend on. Nothing here calls anything on the or-builder view beyond what the runtime itself needs, so the looser type costs nothing.

The position builder rename touches four spots. The parse path declares a `PositionBuilder` local and fills it from `position_.toBuilder()` when bit 0x00000001 is already set. That assignment only compiles if `toBuilder()` on the position message returns `PositionBuilder`, which I should confirm in the position class. The merge path builds a sub-builder from the existing `position_`, applies `mergeFromPosition(value)` and calls `buildPartial()`. Here I'm switching the copy factory from `newBuilder(position_)` to `newBuilderFrom(position_)`. I still need to check that the position class offers exactly that static method taking a `Position` and returning `PositionBuilder`. The single `position` field builder and the repeated `items` builder carry the same element builder type, so they change too.

The hint fields already use `Hint.HintBuilder`, and the sample fields keep `SampleProto.Sample.Builder`. For those only the third type argument changes. I'm leaving the sample builder name alone deliberately. Whether the sample class has also moved to a differently named builder needs a look, because a mismatch there would fail the same way.

The edge cases sit in the merge condition. It merges only when the bit is set, `position_` is non-null and `position_` is not the default instance; otherwise it simply assigns `value`. That branching stays as it is. Only the builder type and the factory used inside the merge branch change. In the parse loop, a tag-10 field arriving a second time must still merge into the existing position rather than replace it, so `toBuilder()` has to keep producing a builder seeded with current values. Other files in the project, like the shop and tile protos, are being moved onto the named runtime types in the same sweep. The tile proto lists this file's descriptor as a dependency, so this class has to compile for those to build.

A test should pin down the behaviour around position. Parse a map hint whose position field appears twice with different subfields set, and check that the result holds the merged values. Call the position merge method on a builder that already has a non-default position, and check that fields from both survive. Exercise the field-builder getters for `position`, `hint`, `description` and `text`, plus adding to `items`, then build, to show the builders round-trip their values. A full serialize-and-parse comparison of a populated message covers the remaining paths.